Language handling is split between two parallel types for the same concept: a language provider type used by date formatting, number formatting, opcode text and object definition copying, and a separate language type that holds the client's current and primary language. Code that picks a language in one world cannot pass it to the other, and comparisons by identity across them can never match. I want one language type used everywhere, including the pooled London date formatters. That type should carry each language's locale, and London dates should keep formatting in the same default language as before.

Right now the date formatting code in DateFormats keys its formatPools map by LanguageProvider instances. On first use, both formatWithPool and formatInZone fill the map with one ConcurrentLinkedQueue per entry from LanguageProvider.getAll. Every formatLondon variant passes LanguageProvider.DEFAULT. Meanwhile Language already exists with current, primary, a byId table and forId, and RenderHelper reads LanguageProvider.current. So the client keeps two notions of "the language". ComponentType.formatNumber compares the provider with == against LOCALE_A and LOCALE_B, so an object of one type would never take the right branch if handed the other.

I am folding everything onto Language rather than writing a mapping between the two. A mapping would keep both identity sets alive and leave every == check one conversion away from breaking. To make Language able to stand in, I give it a locale per instance and named ENGLISH, FRENCH and SPANISH instances that register themselves in byId. DEFAULT aliases ENGLISH, and getAll returns the registered languages in id order. forId stops creating languages lazily. An unknown id, or one with no registered language, now falls back to id 0. That matters here: the pools are built from getAll, so every language forId can return already has a queue. I still need a look at what formatWithPool does with a language that has no pool.

In DateFormats the edit is a type rename in the signatures, locals and the two getAll calls. The pooling logic, the HashMap capacity of 7 and the (byte) arguments stay as they are. Static order in Language matters: byId is declared before the named instances, so their constructors can register into it. Language probably keeps default identity equals and hashCode, which suits the map. The same rename has to reach ScriptOpcode.formatCount, ComponentType.formatNumber (LOCALE_A becomes ENGLISH, LOCALE_B becomes FRENCH, comment included), RenderHelper's use of current, and the ObjectDefinition inherit and copy methods. The remaining references to LanguageProvider across the project still need checking before that type can go.

A test should pin down a few things. getAll returns the three languages in id order. Each formatLondon variant gives the same text as before for a fixed date and pattern. formatNumber still swaps separators for ENGLISH and uses 160 for grouping under FRENCH. forId for an out-of-range or unregistered id returns the id-0 language.